Several screen-state methods in the game screen class, and a few public methods on Stage, have names that don't match what they do. That makes the state-machine switches hard to read. The options screen's entry is named as if it draws a menu. The help screen's entry looks like it starts the game. The about screen is called a shop throughout. The stage-list handlers read as phase setting, a finished check and HUD drawing. The two logo-screen sound helpers sound like level resets. These methods should be renamed to describe what they actually do, with no change in behaviour.

The screen runs a state machine with three parallel switches: one on entry, one per update and one per draw. Reading them side by side shows the names are wrong. For state 9, entry calls drawLoadedMenu, but that method restores settings, releases resources and resets the Hud. That is entry into the options screen, and nothing is drawn. For state 10, entry calls startGame, yet update and draw already use handleHelp and drawHelp, so it is the help screen's entry. State 11 uses loadShop, handleShop, handleShopInput and drawShop. loadShop lays out aboutText from GameConstants.aboutTexts, so this is the about screen, and "shop" is simply wrong.

State 15 delegates to Stage through setPhase, isFinished and drawHud. In Stage, isFinished carries the comment that it is the stage list, where an opened stage starts on OK. It reads key presses through the carousel from getStages. drawHud pulls titles from GameConstants.stageTitles for the current chapter. setPhase stores the phase and resets the stage carousel. Together they are the enter, update and draw steps of the stage list. The name isFinished is especially misleading next to logoScreen.isFinished, which really is a completion check.

The last pair is resetLevel and finishLevelSilent. resetLevel sets SaveData.optionLevel to 0, applies the volume through GameManager.applyVolume and returns to the menu. finishLevelSilent bumps optionLevel to 60 when it is 0. The logo screen picks between them from its soundOn flag. These are the "sound off" and "sound on" choices, and nothing about a level is reset.

I'll keep this a pure rename. The enter/update/draw pattern already exists in names like handleHelp and drawHelp, and for state 12 in Stage's enter, update and draw, so I'll follow it. That gives enterOptions, enterHelp and enterAbout, with updateAbout, handleAboutInput and drawAbout. On Stage it gives enterStageList, updateStageList and drawStageList. The sound helpers become turnSoundOff and turnSoundOn. I could split the states into separate objects, but that is a bigger change with behavioural risk. Right now the goal is readability, and the switches stay the same shape.

Signatures and return types stay as they are. updateStageList still returns boolean even though the switch ignores the result. The byte argument to enterStageList is unchanged. Case 16 goes through Stage's leave, isStarted and drawOverlay. Those names may deserve the same treatment, but I'm not sure enough of their meaning to rename them here. The private GameScreen methods only need their call sites in the three switches, the logo handling and handleShop updated. The Stage methods are public, so I still need to search for other callers before renaming. The compiler will catch any I miss.

Since nothing changes at runtime, the test that matters is that the build succeeds and each state behaves as before. Entering state 9 should still restore settings and reset the Hud. State 10 should reset the Hud and set resId to 0. State 11 should show the about text with its scroll widget. State 15 should reset the carousel and draw the chapter's stage titles. Choosing sound on at the logo should still give optionLevel 60 when it was 0, and choosing off should still set it to 0 and apply the volume.